The constructor of `Step` builds the initializer thunk for *the-null-value* through a throwaway local variable and only then stores it in `Step.nullValueThunk`. The setup should read as a direct initialization of the static field, with no change in behaviour.

Today the constructor creates a `ModuleMethod` with frame index 18, a null name and 0 as the last argument. It keeps it in the local `nullValueMethod`, sets its "source-location" property on that local, and then copies it into `Step.nullValueThunk`. The local adds nothing. It is the same object either way, and it makes this block look different from its neighbours, which assign straight to their fields (`dispatchGenericEvent`, `lookup$Mnhandler`, `$define`).

I'll assign the new `ModuleMethod` directly to `Step.nullValueThunk` and call `setProperty` on the field. The object, its index 18 and its source-location string all stay the same. The one thing to check is the declared type of `nullValueThunk`. If it is wider than `ModuleMethod`, that type must still offer `setProperty`, or the call won't compile. Since nothing observable changes, no new test is needed. Existing tests that run `$define` and read the thunk's source location should still pass.